In the distribute-order list screen, every place that ends the pull-to-refresh or load-more animation passes a bare 0 as the result state to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what 0 means without opening the refresh layout class. I want these calls to say plainly which finish state they report. The screen's behaviour must stay exactly as it is: offline handling, page rollback and the empty view all unchanged.

Today `DistributeOrderActivity` calls `refreshLayout.refreshFinish(0)` or `refreshLayout.loadmoreFinish(0)` in three places: the offline branch, the branch where `object.getResult()` equals "true", and the branch where it does not. Each picks load-more or refresh from `pageNo`, and the failing paths also decrement `pageNo` so the failed page is requested again. The literal 0 is a state code for the refresh layout, and nothing in this file says which state it is. The layout class probably defines named constants for its finish states. I plan to use `PullToRefreshLayout.SUCCEED`, which I expect is the constant whose value is 0. Before I swap the literals I need to confirm that it really equals 0. If it does not, this is no longer a readability change, because the end-of-pull animation would change.

I am keeping the same value at every call site, including the offline and non-"true" branches. Whether those branches should report a different state is a separate behavioural question that I am not changing here. The class name must resolve in this file. It is probably already imported because `refreshLayout` has that type, but that still needs a check. Nothing else has to change: `pageNo--`, `dataList.clear()`, the toast and `showEmptyView()` stay where they are. The check worth making is that the constant's value matches the old literal, so that refresh and load-more still end the same way online, offline and on a failed result.